The home activity builds its ChangePasswordViewModel by hand, but the code uses lifecycle types and members under short, unclear names: p_2, q_2, r_2 and s, plus calls such as g(), a() and b(). A reader cannot tell that this is the standard view model lookup: get the store, build the default key, reuse the stored entry, or create and store a new one. That makes the code hard to review and easy to break.

The activity should express the same lookup with the lifecycle library's own type and member names, matching the other screens that share this view model. Behaviour should not change.

Today the activity takes viewModelFactory as a q_2 and gets an s store from g(). It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, and throws "Local and anonymous classes can not be ViewModels" when the class has no canonical name. It then reads a p_2 from store.a. If that entry is not a ChangePasswordViewModel, it creates one, through b(key, class) when the factory is an r_2 and a(class) otherwise. It puts the new model into the map and calls a() on any entry the put displaced. The logic is sound. The trouble is the names: nothing says that p_2 is ViewModel, q_2 is ViewModelProvider.Factory, r_2 is ViewModelProvider.KeyedFactory, s is ViewModelStore, or that a() on the displaced model is onCleared().

The obvious alternative is to drop the hand-written block and call new ViewModelProvider(store, factory).get(ChangePasswordViewModel.class). I am keeping the inline form for now. It keeps behaviour exactly as it is, including the key string, the exception text and the cleanup of a displaced entry. It also stays in step with TorvoNiaFragment, VideoPlayerFragment and ChangePasswordClickListener, which get the same renaming. Folding them all into the provider call can be a separate step. Whether mMap and onCleared() can be reached from this class still needs a look, because the imports and build have to line up.

After the rename, the old imports for p_2, q_2, r_2 and s go. ViewModel, ViewModelProvider and ViewModelStore come in, and the factory and store locals are retyped. A test should pin down four things:
- A second lookup on the same store returns the same instance, so a recreated activity keeps its model.
- The entry sits under the DefaultKey-prefixed canonical name.
- A KeyedFactory receives that exact key.
- A displaced entry of another type has onCleared() called exactly once.